The goods-detail state record keeps the chosen color position in a field called maxBuyCount. That is confusing, because nothing about it is a purchase limit. Rename it so the three SKU dialogs that save and restore the color choice read clearly, with no change in behavior.

GoodDetailState has an int maxBuyCount with a getter and setter, and reset sets it to -1. The SKU dialogs treat it as the chosen color position, with -1 meaning none. Each dialog clears it on back, writes the adapter position when a color is picked, writes -1 when the color is deselected, and on reopening calls its color-selection handler if the value is not -1. The class comment in the color/size view even has to explain that MaxBuyCount holds a color position. The name misleads anyone who reads the field as a quantity cap. So I'm renaming the field and its accessors to selectedColorPosition and leaving the type and the -1 sentinel alone.

I could add a new field and keep maxBuyCount for compatibility, but nothing uses it as a real maximum, so keeping it would only leave two names for one slot. I also leave MinBuyCount alone. It is just as misnamed, since it holds the size position, but renaming it belongs in a separate step. Every caller has to move in the same step: the two color/size view classes, SkuSelectDialog, and that class comment. A test should check that reset still leaves the position at -1, and that a stored position still restores the color selection on reopen.